The recipe list screen can crash when a network request finishes after the list's view is gone. This happens, for example, when the activity is re-created during a search, or when the fragment is detached while a load is still in progress. The callbacks try to make the view visible and hit a null view. Separately, the banner ad and the ad in the list header are never released when the fragment is destroyed. Late responses should be ignored quietly, and the ads should be cleaned up together with the fragment.

Every request callback in this fragment ends the same way. It first returns if getActivity() is null. Then it calls getView().setVisibility(View.VISIBLE), because the root view starts out INVISIBLE in onCreateView and the first finished request reveals it, success or failure. After that it dismisses the progress dialog and stops refreshLayout. The activity check is not enough. The fragment can still be attached to an activity while its view has been torn down, for instance after detach or while a re-created activity restores the fragment. In that state getActivity() is non-null but getView() returns null, so the visibility call throws.

I could return early when getView() is null, the same way the code already does for getActivity(). That would also skip dismissing the progress dialog and resetting the refresh spinner, which would leave a dialog hanging. So I guard only the visibility call, and the rest of each callback runs exactly as before. I repeat the guard in each success and failure callback; by my count there are eight sites. Pulling them into one helper would be tidier, but the guard is a single line. One thing still needs a look: refreshLayout and the list are fields that probably still refer to the old view, so updating them after the view is gone should be harmless, but I should check it.

The second problem is onDestroy. Right now it only calls super. There is a banner AdView in the adView field and another AdView inside headerView, found by R.id.adView. Neither is ever destroyed. I release both in onDestroy, guarded on adView being non-null. That guard assumes headerView is set up alongside adView. If the two can be created apart, I also need a null check on headerView, and I need to confirm the header layout always contains that id.

Some of this depends on other files. The category and search flows open this list, and the re-created activity has to take back its restored fragment instead of adding a second one. Tests elsewhere pin that down. One re-creates the list mid-search and asserts that exactly one RecipeListFragment remains in the support fragment manager, still showing the same first title with four cards. Another detaches and reattaches the category fragment on the home screen and checks that the left category layout keeps the same number of rows, so entries are not added twice.

For this fragment, a test should start a load, destroy or detach the view before the response arrives, and assert that nothing throws and that the refresh state is cleared. A second test should destroy the fragment with the ads present and confirm it does not fail.